The calendar grid has two selection bugs. Today's date is highlighted in blue in every year whenever the month matches, not just the real current month and year. Clicking a day that gets rejected, such as one disallowed under deadline rules, still changes the remembered selected day, month and year even though the click is refused. Only the actual today should be highlighted, and a rejected click should leave the previous selection untouched.

When the grid is built, a day gets "BLUE" if `i == getToday()` and `getCurrentMonth() == displayedMonth`. Nothing compares the year, so browsing to the same month in another year marks that date blue too. The fix is to also require that `yy` equals `Calendar.getInstance().get(Calendar.YEAR)`. In `onDayClicked`, the static `selectedDay`, `selectedMonth` and `selectedYear` are assigned first. The validation that follows, inside the `deadline` branch and elsewhere, can `return` early. By then the shared selection already points at a day the user was not allowed to pick, while `selectedPosition` still points at the old one.

I'll read the clicked day into local variables, run the checks on those, and write the static fields only after every check passes, just before `selectedPosition` changes. The locals shadow the fields, so the write has to be qualified with `CalendarGridAdapter.`. Tests should check three things: a rejected click leaves the static values unchanged, an accepted click updates them, and the same month in a different year has no blue day.